Players currently get the reward for a reward video even when they close it before it finishes. Any close of the video triggers the reward callback. When the video fails to play, has no fill, errors or fails to show, the game is never told. The wanted behaviour: grant the reward only when the video played to its end. Tell the game "no reward" on an early close, and "not ready" on any failure. This stops free rewards and stops the game from waiting forever.

In the CJM ad utilities, the CJM_TORVANIX_VIDEO_CLOSE case starts loading the next reward video and then always runs AdUtilsManager.videoCallBack. The PLAY_END case does nothing. The PLAY_FAIL, NO_AD, ERROR and FAILED_TO_SHOW cases are empty, so the game either gets a reward it should not or gets no answer at all. The fix is to remember the end of play in a field that PLAY_END sets. On close, I pick videoCallBack or videoDontReward from that field and then reset it, so a later short view cannot inherit an old flag. I keep the callback on close rather than moving it to PLAY_END, and I keep it after the reload is kicked off, because the existing comment says the game expects it there. Each failure case runs videoNotReady.

The test drives the Torvanix listener directly. It gets the ad from the manager's reward map, calls the play-start callback, then calls the closed callback with false, and never sends play-end. It then clears the video and tries to show it again. The scripts must be exactly onVideoAdDontReward followed by onVideoAdNotReady, with no reward anywhere. That proves an early close gives no reward and a failed show reports not ready.